Saving the member list of a group that has no members yet fails with a delete error ("삭제_오류"), and nothing gets inserted. The first assignment of members to a freshly created or empty group should succeed and store the new members, just like replacing an existing list.

In ZnGroupMemberController, updateZnGroupMemberList first deletes the group's current members through deleteByExample, scoped by ZnGroupMemberKey with the company id and _GROUPID. Then it inserts the new list. The delete result is checked with "< ONE". For a group with no members, the delete correctly affects zero rows, so the check trips, the key is set to "삭제_오류", and the insert branch never runs. Deleting nothing is a valid outcome here, not a failure. I'll compare against ZERO instead, so only a negative return counts as an error. I'd rather not special-case empty groups or add a count query first, because that adds a round trip and the delete already means "clear whatever is there".

The test creates a group through /znGroup/insertZnGroup and posts a single-entry list with the tenant's organuserid. It asserts the key is OK and that ZN_GROUPMEMBER_<companyid> holds exactly one row for that group.